The general UI test helpers `click`, `tap` and `imAs` live in the doctor module's `DoctorSupport`, so tests in chat, account, QR-scanning and family-doctor packages all depend on a doctor-specific class. Generic interaction helpers should sit in the shared `AppSupport` next to `next`, `screen` and `until`.

Right now this custom-notification test imports `next`, `screen` and `until` from `AppSupport`, but it takes `click` and `imAs` from `DoctorSupport`. The same split shows up across many test classes in unrelated packages. Those two helpers are not about doctors, so having them in `DoctorSupport` is misleading and ties every test to the doctor module. I'm moving `click`, `tap` and `imAs` into `AppSupport`. Truly doctor-flavoured helpers like `contacts`, `patient`, `fromMyTab` and `myTab` stay in `DoctorSupport`.

In this file the only change is the import source. `click` and `imAs` should come from `AppSupport` with identical signatures, so call sites stay untouched. The same swap applies to every other test that imports them. While I'm here I'm also lifting repeated patterns into `AppSupport`: a `text(activity, id)` reader for TextViews and the private `type` helper from `AccountTest`. After that I need to check that nothing still references the old `DoctorSupport` copies, so no duplicates are left behind. The existing tests passing is the check.